Built-in frames keep their drawable id in a field called `width`, and a counter in `height`. "No frame" is written as `width == -1` in several places. Anyone reading the frame adapter, the preview, the export service or the tests is misled into thinking these are dimensions. The fields should be named for what they hold, and the "none" case should be tested against one shared constant, with no change in behaviour.

Today `BackgroundItem` has an `(int width, int height)` constructor that marks the item as loaded. Built-in frames put a drawable resource id into `width`. In the adapter's `onBindViewHolder`, `width` goes straight to Glide as a resource. It is also compared between `selectedFrame` and each item to mark the current selection. A literal `-1` means "none": it shows `noneIcon` and clears the thumbnail. `FrameSelectionManager.hasOverlay`, `PreviewActivity.applyFrame` and `CreateVideoService` (through `BitmapFactory.decodeResource`) read the same field. The class already declares `NO_VALUE = -1` but nothing uses it. I'll rename the fields to `resourceId` and `number`, fix the class and constructor javadoc, and compare against `BackgroundItem.NO_VALUE` instead of the bare `-1`.

I could keep `width` and add a `resourceId` getter, but that leaves two names for one value and a misleading public field. A clean rename lets the compiler find every reader. Behaviour must not change: NO_VALUE is still -1, so the "none" item and the comparisons behave as before. Non-loaded items keep the default 0 and still load by title or path. The tests that assert `getOverlayItem().width` equals `R.drawable.f3` or `f7` need to read `resourceId` and should still pass unchanged otherwise. Any other callers of the two-int constructor probably deserve a look.